The allow-permission button on the status images screen is out of step with the fragment it serves. Its click handler treats the fragment's preference store and status view model as types the fragment no longer holds. It also reaches analytics through an old entry point. The handler should work against the fragment's current storage and view model types and log through the current analytics logger. Behaviour must stay exactly as it is: the same account checks, the same grant, and the same event names for each rate count. Users should notice nothing except that the button keeps working.

The handler fires on the allow-permission button when the mode is 0. It reads the "status_accounts" index by casting the value of fragment.tinyDb to PrefsStore. If an account's package is missing or the activity is gone, it replaces the "YES" sentinel with a message. When no error occurs, it switches on getRateCount() from fragment.statusViewModel, which it casts to SettingsViewModel. Cases 0, 1 and 2 each take a logger from Analytics.forest and log one event plus the "StatusImagesFragment allow permission click" line. Any other count logs nothing and still grants.

The problem is the two casts and the logger. The fragment's lazy fields probably now hold a TinyDb and a StatusViewModel, so casting them to PrefsStore and SettingsViewModel would either fail to compile or throw ClassCastException the moment the button is tapped. The fix is to cast to storage.TinyDb and viewmodels.StatusViewModel. For logging, the events should go through Analytics.logger, typed as AnalyticsLogger from the analytics package, rather than Analytics.forest. The sibling video listener still uses Analytics.forest and still imports SettingsViewModel, so I won't assume forest has gone away. I'm only moving this file onto the logger field.

I considered switching to fragment accessors, the way the image observer now calls fragment.getTinyDb(). But the handler already reads the lazy fields directly, and keeping that shape limits this step to type names. I'll still check that the fragment exposes tinyDb and statusViewModel as fields this class can reach. Everything else stays as it is: the "YES" sentinel, the per-index package checks, and the event strings. Those strings keep their odd spellings, such as "WhatsAppBiz_saveStatus_btnAllow_prmision", because dashboards probably key on them. The fall-through for counts above 2 also stays: it logs nothing and still grants.

Other callers need a look too. The video listener and the observers now read the same kinds of values through fragment accessors such as getPrefs(), getTinyDb() and getStatusViewModel() rather than casting lazy values. A test should tap the allow button with access granted and a valid account index, and confirm that no cast fails. For rate counts 0, 1 and 2, it should check that the matching event name and the log line go to AnalyticsLogger. For a count of 3, it should check that nothing is logged and the grant still happens.